Search results whose HTML contains a backslash render wrong or break the results view. The HTML is injected into a double-quoted JavaScript string, and a backslash in the text ends up treated as an escape character. Results should show backslashes literally, as in the source text.

In the Runnable that appends results, the buffer's HTML is escaped for a double-quoted JavaScript string. Right now only double quotes, CR and LF are escaped. A backslash already in the text is left alone, so the JavaScript parser reads it together with the next character as an escape sequence. That can swallow characters, turn text into a control character, or cause a syntax error when the backslash is last before the closing quote. The fix is to double every backslash, and this has to happen before the other replacements. If it ran later, it would also double the backslashes those replacements insert, and \" would become \\", which ends the string early.

The same escaping exists in appendResults in CrossReferencesActivity, so both get the same ordering and an updated comment. Any other place that builds JavaScript strings this way probably needs the same check. A test should pin down that input containing a backslash, a backslash followed by a quote, and a trailing backslash each round-trip to the original text.